The main window's menu is one horizontal row holding every entry, from the view switches to the editing and audio commands. The row keeps growing and the commands are hard to find. I want the menu laid out as several rows, with a new row starting at each heading entry in the menu list, so that related commands sit together under labels like "Edit" and "Audio". The menu area needs to be tall enough to show all the rows.

Right now the MainWindow constructor hands the whole node list to UiBuilder.standard().buildRow and wraps that single row in a WidgetHost. MENU_HEIGHT is 28, enough for one row. With the menu list in Main getting heading entries for "Edit" and "Audio", one row would show them inline as plain items, so nothing would be grouped.

I'll split the list at heading nodes. A small helper walks the indices from 1 to the list size and closes a row when it reaches the end or a title node. Each slice goes through the same buildRow, and the rows stack in a vertical Box spaced by Metrics.GAP. Building each row with the existing builder keeps every item's look and behaviour unchanged. Only the grouping is new. I prefer this to a generic wrapping row, because rows should break where the menu author puts a heading, not wherever the width runs out. Because the loop starts at 1, a title at index 0 doesn't produce an empty leading row. Two titles in a row give a row holding only the first title. An empty list gives an empty box. MENU_HEIGHT goes to 76 to make room for the three rows the current menu produces. It is still a fixed number, so it will need revisiting if more headings are added.

The menu root is now a column of rows, so tests that index menu.getChildren() directly have to go one level deeper. The Mixer and arranger clicks in MainTest and ArrangerJoinTest move to the first row's children. A test should check that the root has one child per group and that clicking an entry in the first row still opens its view.